Loading an interview rulebase hangs when its document definition XML contains an `<internal-properties>` block alongside the usual attributes. The session never finishes starting, so no documents can be generated from that rulebase. Such rulebases should load normally, with the unrecognised block ignored, and document generation (for example an RTF letter) should work as it does for rulebases without that block.

In `LocalDocumentSetXmlReader`, the reader walks the document set XML. In the branch I'm looking at, it calls `parseCustomProps(xr, doc)` when the element is the custom-properties one. For any other element in that branch it does nothing at all. The cursor in `xr` is probably never moved forward in that case, so the surrounding loop sees the same start element every time and spins. That fits the symptom: a document set carrying `<internal-properties>` makes the session creation hang rather than fail. The minimal fix is to give that branch an else that steps past the unhandled event with `XMLEventUtils.getNextSignificantEvent(xr)`. It should not try to interpret internal properties. I still need to check whether a single advance is enough to get past nested children such as `<property>`. If the loop only looks for the one element name, stepping forward one event at a time should walk through the subtree harmlessly.

The test should build a rulebase zip whose document XML includes `<internal-properties>` with a property, then create a session. Because the failure mode is a hang, the session creation goes inside `assertTimeoutPreemptively` with a generous bound of ten seconds, so a regression fails instead of stalling the suite. It should then generate the "letter" document as RTF and check that it still contains "Dear". That shows the rest of the document definition was read correctly after the skipped block.